On the message screen's four tabs (interactions, personal letters, activity messages, notifications), a failed network request leaves the refresh or load-more indicator spinning forever. On the personal-letter tab, a successful load also finishes the wrong tab's indicator. Every request, whether it succeeds or fails, should stop the loading state of its own tab, so users are never stuck on a spinner.

Each loader in MessagePresenter registers a callback that calls mView.showFinish with a tab identifier. The interaction and personal-letter callbacks already override onError, but that override only rolls back the fragment's static pageNum when it is greater than 1. It never calls showFinish, so a failure leaves the spinner running. The personal-letter onSuccess passes "1" where it should pass "2", which finishes the interaction tab instead. The activity-message and notification callbacks have no onError override at all, so on failure neither pageNum nor the UI is touched.

I'll make every onError roll back pageNum with the same guard the existing overrides use, then call showFinish with that tab's id: "1" interaction, "2" personal letter, "3" activity, "4" notification. I'll also correct the personal-letter success id to "2". I could move showFinish into a shared onFinish hook, but the callbacks already report completion per branch, so following that pattern keeps the change small. I should still check whether onSuccess for activity and notifications uses the matching id. A test should force an error on each tab and assert that showFinish receives that tab's id and that pageNum falls back by one but never drops below 1.